The order, pay and after-sale job tests each reset the app's static callback dispatcher by reaching into its private field with a repeated comment. Each test's setup should clear stale screen listeners through the shared test support. Then the reset lives in one place and tests stay independent.

Right now OrderJobsTest's setup calls JobTestSupport.forgetSingleton on CallbackDispatcher's "instance" field and repeats a comment explaining that earlier tests' screens stay registered. AfterSaleJobsTest and PayJobsTest do the same. JobTestSupport already has freshCallbacks, documented as dropping those leftover listeners, but it does its own reflection instead of using forgetSingleton. freshDatabase has the same duplicated reflection for DatabaseManager. So the knowledge of which private field to null is scattered, and each test imports the dispatcher class only for this.

I want each setup to call freshCallbacks, the way it already calls freshDatabase. That drops the CallbackDispatcher import from each test file. Inside the support class, both freshCallbacks and freshDatabase will delegate to forgetSingleton. The behaviour stays the same: the static instance is nulled before loginDemoUser runs. Probably worth a check that none of these setups depends on the dispatcher surviving between tests. A run of the three suites together should still show no cross-test listener leakage.